The device-info registration endpoint is built on the test host IP3, unlike the other device-management calls, which use DEVICE_MANAGEMENT_URL. So device info requests always hit the test server whatever environment is configured. It should follow the configured device-management host like its neighbours.

Today URL_DEVICE_INFO is put together from IP3 plus the registration path. Its doc comment says this on purpose: DEVICE_INFO2 always reaches that test host. URL_COMPONENTS and URL_GET_JUSTIFICATION, next to it, are built on DEVICE_MANAGEMENT_URL instead. That leaves one device-management call fixed to the test host even when the app is set up for another environment. The cause is just the prefix constant. The fix is to build URL_DEVICE_INFO on DEVICE_MANAGEMENT_URL and rewrite the comment to match, so no one puts the IP3 dependency back. I keep IP3 itself, since other code may still use it; that needs a check.

Whatever reads URL_DEVICE_INFO, probably the DEVICE_INFO2 request, needs a look. It may add its own host, or expect IP3-specific paths or responses. A test should pin that URL_DEVICE_INFO starts with DEVICE_MANAGEMENT_URL and ends with the registration path.